The static language lists in NativeAdBinder are named pendingAds and shownAds, even though they hold language items, not ads. That misleads anyone reading the locale screen and its search filter. Rename them so the names say what they hold. Behaviour must stay exactly the same.

ListFilter's performFiltering reads NativeAdBinder.pendingAds as an ArrayList of LanguageItem. For an empty constraint it copies the whole list. Otherwise it lowercases and trims the pattern in the default locale and keeps items whose lowercased label contains it. LanguageLocaleActivity fills pendingAds with the same item instances it holds in shownAds. shownAds is the master list of app languages, which navigateNext clears and LocaleClickListener indexes by the committed position. Neither name has anything to do with ads, so I am renaming them to appLanguages and appLanguagesForSearch. The search list now reads as the copy used for filtering.

This is a pure rename. In this file I only swap the two references to pendingAds for appLanguagesForSearch. The filtering logic stays as it is, including the spaces-only constraint that trims to "" and matches everything. Every other user has to change with it: the declarations in NativeAdBinder, the activity, LocaleClickListener, and the comments that name the lists. A test should show that filter results are unchanged for an empty query, a spaces-only query and a mixed-case query.